The plate-number submit path trims the typed plate through a project-local text helper. Kotlin's standard library already offers the same operation, and other classes are moving off these local helpers. Trimming should use the standard library directly, so there is one consistent source for string utilities.

Today the submit reference, once the vehicle state exists and is not saving, trims the raw plate with StringUtilsKt.trim from the local text package. It then upper-cases the result with Locale.ROOT and checks that value for null. The local helper duplicates what kotlin.text.StringsKt.trim already does. Sibling classes are being moved the same way: DashboardEffects goes to StringsKt.endsWith, and TripLayerSetup goes to CollectionsKt.listOf. Keeping a private copy here would leave this class as an outlier tied to helpers that are on their way out.

I only swap the import and the call target and keep the toString, the Locale.ROOT upper-casing and the null check exactly as they are. Trimming semantics need to match. The standard trim drops leading and trailing whitespace. The local helper's exact definition still needs a look to confirm it behaves the same on odd whitespace. A test should pin down that a padded, lower-case plate submits as the trimmed, upper-case value, and that nothing is submitted while saving. Whether any callers of StringUtilsKt remain also needs checking.